The score post-processing code, and the other policy and result-status classes around it, handle JSON through a library whose class and method names are unclear single letters. Nobody can tell at a glance whether a call reads an int, checks a key or writes a value. This makes the score-lift and zeroing rules hard to review and risky to change. These classes should work through the standard org.json API, with readable names for parsing, lookups, writes and the parse error. What the post-processing returns for any input should stay exactly as it is today.

The score post-process parses the input into a `c` and reads `result` with `f`. It reads `overall` and `rank` with `d`. When `overall` is 0, it uses `i` to check for `fluency`, `rhythm` and `integrity`, and `b` to write 0 over any positive value, then returns the serialized JSON. Otherwise it returns the input untouched unless `getImproveScroe()` is on and the rank is `rank100`. In that case it walks `details`, an `a_2` read via `e`. Any Chinese `char` scoring under 70 gets 70 plus `nextInt(15)`, so a value from 70 to 84. A `b` is caught, printed, and the input returned. The logic is fine. The problem is that every call is an unclear one-letter name, and `c`, `b` and `a_2` even shadow meaning. For example, the local `String c` sits beside the type `c`.

I map the types one to one. `c` becomes `JSONObject` and `a_2` becomes `JSONArray`. `b` is the exception and becomes `JSONException`. The methods map by how each call is used: `f` to `getJSONObject`, `e` to `getJSONArray` or `getJSONObject(i)`, `d` to `getInt`, `h` to `getString`, `i` to `has`, `b(key, value)` to `put`, and `a()` to `length()`. I could hide the old names behind a thin wrapper and change nothing else. But that keeps a second vocabulary alive. Using org.json directly makes the code read like ordinary JSON handling.

One subtlety I want to respect: as I understand org.json, `getJSONObject` and `getJSONArray` throw `JSONException` on a missing key instead of returning null. So the `result == null` and `details == null` guards probably become unreachable. The catch block still returns `in`, though, so a missing key still yields the original string. I leave the guards in place rather than reshape control flow in a rename. The same kind of mapping is needed in the sonant and Chinese post-processes, in `JsonResultStatus` including its `isValidJson` doc comment, and in `CoreCreateParam`. Whether org.json is available to the build everywhere these classes run still needs a look.

Tests should pin the observable behaviour. With overall 0, positive fluency and rhythm `overall` and `integrity` become 0 and no lift is applied. With the improve flag off or a rank other than `rank100`, the input comes back unchanged. With the flag on and `rank100`, Chinese chars below 70 land in 70 to 84, and others keep their score. Malformed JSON, or JSON without `result`, returns the input string as is.